The user profile presenter calls its libraries through short, opaque method names: one-letter calls on the event bus, on the user value and in the Glide avatar chain. It is hard to tell what each call does, and it probably does not build against the published EventBus, Glide and data-binding APIs. Other parts of the app are moving to the standard names too. I want this class to use the libraries' normal, readable API with the same behaviour: register and unregister with the bus, post the same fragment events, show the same user name fallback, and load avatars the same way.

Right now the constructor takes the user from `App.getInstance().getUser()` and registers with `EventBus.a().a(this)`. `onDestroy` pairs that with `EventBus.a().c(this)`, and the click handler posts `FragmentHolder` events through `EventBus.a().d(...)`. `getUserName` reads `user.b()` and falls back to `torrafen_me_login_notice` when it is null. The `avatar` binding adapter runs `Glide.c(...).a(obj).d().d(res).j(res).a(imageView)`. These names are unclear, and the rest of the project is being moved to the standard library names. The adapter and `FirstHomeMainFragment`, for example, now use `getDefault().post`, `getSpanCount` and `getChildFragmentManager`, so this class should follow.

The mapping I'm going with is `getDefault().register`, `post` and `unregister` for the bus, and `with`, `load`, `centerCrop`, `placeholder`, `error` and `into` for Glide. For the user value I'll use `getObservableUser()` and read it with `get()`, since the field behaves like an observable holder. I still need to confirm that `App` exposes that accessor with a matching type for the `user` field. I'm only renaming and not restructuring, because the class's own comments spell out the contracts I have to keep. The register in the constructor and the unregister in `onDestroy` must change together. `listener` is still cleared in `onDestroy`. Null or empty avatar values must still load nothing and leave the current image alone. Both the placeholder and the error image stay `ic_avatar_v3`.

Edge cases: if no user value is set, `getUserName` must still return the login notice, not throw. Any code subscribed to `FragmentHolder` has to receive the same events for the head container and the settings entry. A test should check the name fallback and the username path, and that the head and settings clicks post a `FragmentHolder` wrapping `PersonalFragment` and `SettingsFragment`. It should also check that the presenter stops receiving bus events after `onDestroy`, and that the binding adapter skips loading for null or empty input.